The detail screen's binding class does not match its layout. Its included header is typed as a connection-error binding, but the layout actually includes the base product header, the same one the product detail binding is moving to. Three view fields also have generic names (contentLayout, group, revealLayout) that no longer describe the home container, home group and side menu they hold. Callers also have no way to read back the HomeViewModel they set. The binding should expose the header with its real type, name those views for their roles, and let callers get the current screen model.

Today ScreenDetailBinding is an abstract ViewDataBinding. It stores a fixed set of views that its constructor receives by position. Several parameters are dropped: navigationBack, green, headerImage, both guidelines, imageView10, imageView15 and imageView17. The included header is declared as ConnectionErrorBinding and assigned to headerLayout, and setContainedBinding is called on it right after that assignment. Only setScreen(HomeViewModel) is public API for the model. There is no matching getter, even though sibling bindings such as FileItemBinding pair setFile with getFile.

The main problem is the header type. The layout includes the base product header, so typing it as ConnectionErrorBinding is wrong for any code that reaches into headerLayout. ProductDetailBinding has the same mismatch on its includedLayout, and both should now point at BaseProductBinding. I change the field type, the constructor parameter type and the class comment together, so the three stay consistent. I keep the setContainedBinding call directly after the headerLayout assignment. The comment there asks for that order, and the contained binding must be non-null when it is registered.

For the renames, I only change the public field names: contentLayout becomes homeContainer, group becomes homeGroup, and revealLayout becomes sideMenuContainer. The constructor parameters keep their old names. The comment says arguments are matched by position, so parameter names do not matter to the generated subclass. Renaming them would only add churn to a long signature. The order and types of every other parameter stay exactly as they are, so the subclass's positional call still lines up. The one exception is that the subclass must now pass a BaseProductBinding in the headerLayout slot.

I add getScreen() returning the screen field, mirroring getFile in FileItemBinding. The class probably already declares a protected HomeViewModel screen that the concrete setScreen writes into. I still need to confirm that field exists and that the implementation actually assigns it. Otherwise the getter would always return null.

Other code needs to follow. The concrete subclass that calls this constructor has to build and cast the included header as BaseProductBinding. Every fragment or activity that reads contentLayout, group or revealLayout, or that treats headerLayout as a connection-error view, has to switch to the new names and type. The layout's include should be checked so that it really points at the base product header. A test should inflate the detail screen and check three things: headerLayout is a BaseProductBinding and is registered as contained, homeContainer, homeGroup and sideMenuContainer are the expected non-null views, and getScreen returns the same HomeViewModel instance passed to setScreen.